Form posts in NetworkUtil can hang much longer than GET requests when the server is slow or unreachable. The 15-second connect and 30-second read timeouts seem to take effect only after the connection is already made. Every request, GET or POST, should be bounded by the same timeouts from the moment it starts.

Right now readBody sets setConnectTimeout(15000) and setReadTimeout(30000) just before it calls getResponseCode. That order is fine for getData, since nothing touches the network before readBody. The POST path is different. It opens the connection, sets the method, sets doOutput and the Content-Type, and then probably writes the encoded form to the output stream before it reaches readBody. Getting the output stream connects, so the connect and the body write probably run with no timeout at all. The timeouts are set too late to guard that part of the request.

I plan to add a small private helper that opens the HttpURLConnection and sets both timeouts right away. Both getData and the POST method will open connections through it, and readBody will only read the response. This is better than setting the timeouts again inside the POST method, because one place keeps the two paths from drifting apart. Error handling stays as it is: getData still returns null on any exception, and readBody still picks the error stream for codes of 400 and up. A test should point a POST at an endpoint that accepts the connection but never responds, and check that the call fails within the configured limits instead of hanging.